This flight filter fragment, along with several other fragments and adapters, does not build. It names the Hansel join-point builder by a form that does not resolve as a Java type. It also imports `CleartripSerializer` from a package that no longer holds it. Every Hansel-guarded method in the file sits behind these references, so the whole class fails to compile and blocks the app build. The files should compile again against the current Hansel SDK and the current location of the serializer. Runtime behaviour, with or without a Hansel hook, must stay the same.

Almost every method in `FlightFilterFragment` starts the same way. It asks `HanselCrashReporter.getPatch` for a hook keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and hands control to `patch.apply`, returning its result when the method returns something. Otherwise it runs the normal body. The methods covered include `getInstance`, `onCreateView`, `onAttach`, `onActivityCreated`, `getTextOnRadioButton`, both `buildCommonLayout` overloads, `setLayoutData`, `sortAirlineNames` and its comparator, `createFilterLayoutFlight`, two anonymous `onClick` listeners, `getIntent`, `setUpAllListeners`, `layoutStops`, `layoutMultiAirlines`, `onCheckedChanged`, `onClick`, `setStopsFilterLabelAndUsability` and `getFlightFilter`. Each one builds the join point through `new PatchJoinPoint$PatchJoinPointBuilder()`, and the import at the top uses that same dollar-sign name.

The cause is the type name itself. The builder is probably a nested type of `PatchJoinPoint` in the SDK, and Java source names a nested type with a dot. The dollar form is a plain identifier that no top-level type in that package answers to, so both the import and every constructor call fail to resolve. The second break is the import of `com.quanetia.android.utils.CleartripSerializer`. The serializer probably lives in `com.quanetia.android.core.utils` now, so this import has to follow it. The other `utils` imports here, such as `CleartripUtils`, `Logger` and `PreferencesManager`, stay where they are.

My fix is to use the dotted nested-type name everywhere, both in the import and at each `new` site, and to point the serializer import at the core package. I could instead remove the Hansel guards, but that would drop the hot-fix hooks and change what the methods do. I could also hide the dollar name behind a wrapper or a local alias class, but that adds a layer the SDK doesn't ask for. The builder chain stays exactly as it is: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. The targets, the argument arrays, the casts and the `Conversions.intValue` unwrapping in the comparator all stay the same too.

One detail needs a look. The new code writes `PatchJoinPoint.PatchJoinPointBuilder` in full at each call site, but the import brings in only the nested type. That qualified form compiles only if `PatchJoinPoint` itself is in scope. If it isn't imported some other way, I either add an import for `PatchJoinPoint` or shorten the call sites to just `PatchJoinPointBuilder`. I'll settle this while compiling rather than assume it. The anonymous comparator and listeners pass `getClass()` and `this`, meaning the inner instance. I'm keeping that as it is, since changing it would change which hook key gets looked up.

The same dollar-name import and constructor calls appear in other classes too, including `TrainsSearchFragment`, `SettingsCardDetailsFragment` and `FlightRecentSearchAdapter`, and `SettingsCardDetailsFragment` also imports the serializer from the old package. Those need the same treatment so the module compiles as a whole. I'll search the project for every remaining `PatchJoinPoint$` and every `utils.CleartripSerializer` import so none are left behind.

A test should first pin down that the module compiles. Beyond that, with no hook registered, `getPatch` returns null, so `getInstance` should still build a fragment carrying the given position, the intl flag and the filter. With a stub hook registered, the stub should receive a join point whose target and argument array match the call: for `getInstance`, the class as target and `{position, isIntl, flightsFilter}` as arguments. The method should then return the stub's value without running its own body. One case for the comparator would also confirm that an integer from the stub is passed through `Conversions.intValue`.